The stand-alone form test depends on how lookup columns in tables are put together internally. It casts the first column's cell editor of tblBanka to a specific wrapper class and reads the lookup dialog title from it. Other work changes how table lookup editors are built, so this check would no longer compile or hold. The test should keep covering the form's layout and the table's row, sum and data-changed behaviour without relying on those editor internals.

Right now the test looks up tblBanka, takes the cell editor of column 0, casts it to TableColumnWrapper.CellEditor, and then casts getEditor() to LookupEditPanel so it can compare getLookupDialogTitle() with the Turkish title that this_init is supposed to set. That assertion relies on the exact classes behind a table column's editor. With the lookup column editor being reworked elsewhere, that cast chain probably no longer holds, and there may be no plain way to reach the title from the test.

I'm removing that assertion and the two imports it used, TableColumnWrapper and LookupEditPanel, and leaving the table lookup in place, since the code below still uses it for the click, the vergi sum and the matrah total set by tblBanka_dataChanged. I'm not trying to rebuild the title check through some other cast, because it would just tie the test to the new internals the same way. The bounds assertions and the data-change flow stay as they are. If the dialog title still needs coverage, a test should reach it through the lookup component's own public API. I'll need to check that in the new code.